The generated view classes, such as ResultItemView_ and the other AndroidAnnotations-style view subclasses, refer to the view-binding support types by short, meaningless names: package j.a.a.e, types a, b and c_2, and methods like k, n and a. They should use the real org.androidannotations.api.view API, meaning HasViews, OnViewChangedListener and OnViewChangedNotifier with their proper method names. Until they do, the code is hard to read and maintain, and it is tied to an unclear local copy of the support library. Runtime behaviour must not change.

Today ResultItemView_ implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 notifier. In init() it swaps in its own notifier through the static c, registers itself through b, then puts the previous notifier back. When inflation finishes it inflates result_item_view once, guarded by the inflated flag, and calls notifier.a(this). The notifier then calls n(hasViews), which fills calcOutput and calcOutputLabel through hasViews.k(id), and k is a thin wrapper around findViewById. These match the HasViews, OnViewChangedListener and OnViewChangedNotifier contracts one for one: k becomes internalFindViewById, n becomes onViewChanged, a becomes notifyViewChanged, c becomes replaceNotifier and b becomes registerOnViewChangedListener.

I am not adding a wrapper or adapter that keeps the short names alive. The support types should be referenced by their real names across every generated view, and that includes GlossaryDividerView, CalculatorListItemView_, GuideMenuChildView_, ExpandableGuideMenuView_ and probably more. Mixing the two styles would break the interface contracts, because a listener typed against one set could not receive a HasViews from the other. All of these classes have to switch together. Once they have, the j.a.a.e types probably need a look to see whether anything still uses them.

The structure stays exactly the same. Each class still replaces the notifier, registers itself and restores it in that order, and still inflates only once before notifying. The order matters: onViewChanged must run after inflation, or the fields stay null. Nothing here adds behaviour, so a test should check that after inflating ResultItemView_, calcOutput and calcOutputLabel are not null. A similar check fits the other views, such as the favouriteCheckbox listener in CalculatorListItemView_.